The bill of material tool does not count the parts inside library models that a file references. A file that uses such a model should list that model's parts, in their own colours, alongside the file's direct parts. Otherwise the listed totals are incomplete.

When the bill of material walks a file, it lists the parts the file names directly. A reference to a sub-model, like model2.ldr, is probably either skipped or treated as a part, because it does not sit inside the file itself. It has to be found through the library context instead. I want such a reference resolved through the context and then walked like an inline sub-file. Its parts should keep their own colours, and colour 16 on the reference should pass down only to parts inside that use 16.

The test writes a temporary shelf.ldr with one red 3001 and one model2.ldr reference in colour 16. It expects the "all" block to end with the red 3001 once, then 272;3001;79;Dark Blue;null. That pins down two things. The model's own 3001s are counted with their colour kept. The model itself does not appear as a row of its own.